Screens that build an ItemAdapter register their row types under several different method names: addDelegate, registerDelegate, addItemType, registerAdapter and addDelegateAdapter. This makes the adapter API confusing and inconsistent across the resume screens. There should be one consistent registration call everywhere, so the code reads the same and new screens follow one pattern.

In MediaFragment the lazily built ItemAdapter, which uses ResumeItemDiffCallback, registers five delegates through addDelegate: the photo title, photo list, video title, video item and add-item rows. Other screens do the same job with addItemType, registerAdapter, registerDelegate or addDelegateAdapter. The ItemAdapter API is being unified around a single addRenderer entry point, so every call site has to move to it, and the view holders' bind becomes bindItem. The old names shouldn't be kept around as aliases, because that would only keep the inconsistency going.

The change in this file is purely mechanical. The same five delegates are registered in the same order, with the same constructor arguments (disposables, schedulerProvider), and order probably matters for view-type resolution. The rename also has to land in WorkExperienceFragment, EducationFragment, ResumeConclusionFragment, UserCharacterFragment, PhotoListViewHolder, SkillFragment, the selection dialogs and ProvinceResumeView. A test or build check should confirm that each screen still renders every row type and that nothing calls the old registration names.